The adapter inside HomeFragment is named AdapterBlogsRecyclerGrid, but the home page lists facts, not blogs. BloodDietFragment has an adapter class with the same misleading name, and its ViewHolder has a misspelled field called avoidabe. Each adapter should have a name that matches the content it shows, and the typo should be fixed, so the code is easier to read and search.

HomeFragment defines an inner adapter, AdapterBlogsRecyclerGrid, and builds it in the method that sets up mRecyclerView. The name is probably left over from copying a blog-list screen. BloodDietFragment carries an inner class with the very same name. Because each class is scoped to its own fragment, nothing fails to compile, but searching for the name turns up two unrelated adapters. I'm renaming the HomeFragment one to AdapterFactsRecyclerGrid and the diet one to AdapterDietRecyclerGrid, and fixing the avoidabe field to avoidable while I'm there. That is cheaper than pulling the two into one shared adapter, because their ViewHolders bind different views.

In HomeFragment the rename has to reach every reference: the class declaration, the generic parameter HomeFragment.AdapterFactsRecyclerGrid.ViewHolder, the return type of onCreateViewHolder, and the construction site. Behavior is unchanged. The same layout manager is used, setHasFixedSize is still set, and nested scrolling stays disabled. I still need to search the project for other uses of the old names. A compile plus a quick check that both lists render is enough of a test.